When a reel or stream starts playing, the study streak widget switches to the normal streak UI, as intended. But it does this by permanently rewriting the streak status held in the shared UI data. After playback ends, the real streak state (broken, daily streak reached, and so on) is lost, and the celebration or broken views never come back. The fallback should apply only while a reel or stream is playing and leave the underlying data untouched.

Inside StudyStreakComponent, when isPlayingReelOrStream is true the code assigns "NoStreak" to studyStreakUiData.streakStatus. That is a write to the data object during composition, not a local decision. Once it has happened, every later recomposition reads "NoStreak" even after playback stops. The BelreRiaBroken branch and the DailyStreakReached/DailyStreak check that decides whether StudyStreakAnimationComponent launches can then never fire again. Mutating state from inside a composable body is also a side effect Compose doesn't expect, and any other reader of that object sees the corrupted value too.

I'll compute a local effectiveStreakStatus: "NoStreak" while a reel or stream plays, otherwise the real status. The AnimatedContent conditions will read that value instead of the field. I'm not moving the override into the data layer, because playback is purely a presentation concern here. BelreRiaBrokenUIComponent still receives the unmodified studyStreakUiData, which is what it should see.

A test should render with a broken or daily status, toggle isPlayingReelOrStream on and then off, and assert that the special view returns and that streakStatus is unchanged.